The drawing list's diff callback does not tell the list which items are the same and which have changed contents. Adding, removing or editing drawings should animate and refresh the right rows, so each entry stays tied to its matching file, matched by uid.

The DiffUtil.ItemCallback in DrawingAdapter declares its comparison methods as b and a. The list differ calls areItemsTheSame and areContentsTheSame, so these two methods are probably never used for diffing. The first one compares FileModel uid values. The second uses equals. Those are the right checks, but they are attached to the wrong names. I will rename b to areItemsTheSame and a to areContentsTheSame, and keep the bodies as they are. I won't add a wrapper or rebuild the callback, because renaming fixes the binding directly and keeps the @Override annotations meaningful. One thing still needs a look: uid.equals throws if an old model's uid is null.

AudioAdapter had the same pattern and already has the same rename. I should also search for any other adapters that still use the short names. A test should feed a list update where a model keeps its uid but changes its contents. It should check that this counts as the same item with changed contents, and that a different uid counts as a different item.